Several inject methods on AppComponent have names that say nothing about what they inject. Examples: injectOrderCallback takes an AccountPresenterImpl, injectDownloadCallback takes a RecentTracksPresenter, and injectAppComponent takes a HomePresenterImpl. At each call site, the reader has to check the parameter type to know which injector runs. That makes wiring a new target error-prone and the code harder to follow. Each inject method should be named for the type it accepts, and every caller should use the matching name. Behaviour must not change.

AppComponent declares one inject method per target type, and DaggerAppComponent implements each by forwarding to one members injector. Eight of these methods carry names unrelated to their argument: injectOrderCallback, injectAppState, injectHomeCallback, injectContentCallback, injectAppComponent, injectSessionCallback, injectDownloadCallback and injectLoginCallback. The interface Javadoc documents these mismatches instead of fixing them. The implementation also carries a comment saying that renaming one means changing both files. I'm renaming each of the eight to match its parameter type, in the same style the correctly named methods already use. One case needs a choice: LoginPresenter2 becomes injectLoginPresenter, without the trailing digit.

The renames have to land in AppComponent, in DaggerAppComponent's overrides, and at every call site. The call sites are AccountFragment, HomeFragment, CultureFragment (two calls), MainActivity, NowPlayingFragment, RecentlyPlayedFragment and LoginActivity. Some other code probably still calls the old names, so I still need to search the project for them before relying on the compiler. I'm leaving the injector field names in DaggerAppComponent alone, such as appComponentMembersInjector and appStateMembersInjector. Renaming those fields is a separate cleanup. The comments beside them only need to point at the new method names. I also drop the stale explanatory comments and tighten the interface Javadoc to say that each method is named for its type.

Nothing about which injector a method forwards to changes, so injection behaviour stays identical. A clean compile already catches any missed caller. A useful test checks that each presenter or fragment, after its inject call, has its fields populated. For example, HomePresenterImpl should have authManager and analytics set, and AccountPresenterImpl should have analytics set. That pins down that the renamed methods still reach the same injectors.